The UI test classes still carry references to numbered issues and jobs. They appear in the KDoc summaries ("Issue 8: …") and in the failure-screenshot names ("t8-fail", "t9-tap"). Those numbers mean nothing to anyone reading the tests now, and the screenshot files are hard to match to a screen. The docs should describe what is tested in plain words. Screenshots should be named after the area they capture.

In ScheduleJobsTest the class doc begins "Issue 8:". Both failure paths call Screen.png with "t8-fail". One is the block wrapper near the top, which prints Screen.tree(rule) before saving the image. The other is inside the ActivityScenario.launch helper further down. Both catch the Throwable, dump the tree, save a screenshot and rethrow. The "t8" prefix is just the old issue number, so a failed run leaves an image that only someone with the issue list could place. I'm dropping the issue prefix from the doc and keeping the sentence about the festivals list and the Schedule tab. I'm renaming both screenshots to "schedule-fail". The catch-print-rethrow behaviour stays exactly as it is, and only the strings change.

The same cleanup goes across the sibling tests. Me becomes "me-fail". Map gets "map-*" names, and its roster comment loses "job 49". The offline test becomes "offline-fail". The events, background and system test docs lose their "Issue N:" prefixes too. The two Schedule helpers should share one name, because they cover the same screen. Nothing needs a new test. The existing tests should still pass, and a failure should now leave a file named after its area.